The time chart screen lets users pick a period (years or months), and the date inputs should follow that choice: year spinners for years, the from/to date fields for months, with the Show button always available and producing a chart. Today nothing checks this, so a regression in the period switching, such as hidden inputs, a missing Show button or an empty chart, could ship unnoticed. Cover that behaviour.

The existing timeChartHasBarsPerMonth test opens the charts child, picks an item count, presses Show and checks the monthly bar entries. It never checks which date inputs are visible or what happens when the period spinner changes. I want to pin down that months is the period first shown: textview_charts_date_from is visible, spinner_charts_date_from_year is not, and button_chart_display_selected_chart is shown before the first chart is drawn. No production code needs to change for this. The work is making the test state the intended behaviour explicitly.

After the first chart, I'll go back with the activity's OnBackPressedDispatcher to the options screen. That is probably how a user returns there. Then I'll set spinner_charts_time_period to 0 (years) and to 1 (months), settling after each step. For each period I'll assert that the year spinner is shown only for years and the date text field only for months. Switching back to months is the important edge case, because the dates must reappear rather than stay hidden after years was picked. Show must be visible both times, and clicking it must put a Chart inside fragment_container_internal with a positive entry count. I'll only check that the chart is non-empty here and won't assert exact values. The exact data is already checked earlier for the monthly case, and yearly totals would make the test brittle.